The shared player state stores audio-effect settings in fields whose names describe something else. The equalizer preset sits in `currentTrack`, bass strength in `repeatMode`, the preset flag in `soundEnabled`, and band levels in `playlistNames`. This misleads anyone reading or changing the equalizer code. The fields should be named for what they actually hold, and behaviour should stay the same.

In the player's setup, the equalizer gets `usePreset((short) PlayerState.currentTrack)`, and the bass boost is first given strength 1000 through a Settings round-trip. `setStrength((short) PlayerState.repeatMode)` then overwrites that value. Both fields are loaded from the "PRESET" and "BASSVALUE" preferences, so the values are correct. Only the names are wrong. A comment in that block even says the 1000 is replaced "with repeatMode". That reads as if repeat behaviour were involved, which it is not. The same mismatch runs through PlayerState, Loading, Eq, PresetSelectedListener and BassSeekBarListener. There `soundEnabled` really means "the preset is in use, not hand-set bands", and `playlistNames` holds the band progress strings.

I'm renaming the fields in PlayerState to `preset`, `bassStrength`, `isPreset` and `bandLevels`. I'm updating every reader and writer, along with the comments that mention the old names. I'm not adding accessors or a separate settings object, because a plain rename keeps this to a no-behaviour change. The preference keys stay as they are, so saved settings still load. Any remaining uses of the old names in files I haven't touched yet still need a look, and the compiler will catch them. A test should confirm that a saved PRESET and BASSVALUE are restored and applied unchanged.